On the pay screen, connectivity is checked only once, when the screen opens. If the device was offline then, pressing pay with a valid form does nothing, even after the connection returns, until the screen is reopened. The button should respond to the connection state at the moment it is pressed.

Right now onCreate calls conndet.isConnectingToInternet() once and stores the result in isInternetPresent. The pay button's onClick reads that stored value after validate() passes. The cause is simply that the value is a stale snapshot. If the screen opened without a connection, every later valid click falls through without sending anything. Losing the connection after the screen opened is also missed. The same pattern shows up in other screens and in CheckSaldoHandler, so I'm fixing them all the same way.

The smallest fix is to read the connection state at the top of onClick, using the existing ConnectionDetector, and to update the comment in onCreate to match. A connectivity broadcast receiver would be heavier and isn't needed for a simple per-press decision. conndet is a local that the anonymous listener captures, so it has to stay final or effectively final. It is never reassigned, which keeps that true. A test should open the screen offline, bring the network up, press pay with a valid form, and check that the request goes out. It should also check the reverse case.